Several files import types under aliases that hide their real names. Compose's Color appears as ColorValue, and OblaVelPotentialSavingsViewState appears as PotentialSavingsViewState. Readers then have to look up what each alias means, and the same type goes by different names in different files, which makes searching and review harder. The task is to refer to these types by their real names everywhere, with no change in behaviour.

In SwitchFunction, androidx.compose.ui.graphics.Color is imported as ColorValue. The gradient over the lower half of a clickable description builds its start and end colors with ColorValue.GradientStart, ColorValue.GradientEnd and the ColorValue(...) constructor. Branch 16 casts the input to PotentialSavingsViewState, which is only an alias for OblaVelPotentialSavingsViewState, before calling copy with a SuccessResult. The aliases add nothing. No other import in this file is called Color or OblaVelPotentialSavingsViewState, so neither alias is there to avoid a name clash. I will import both types by their plain names and rename every use in the file. That covers the four color references and the one cast.

Each alias is local to the file that declares it, so files can be cleaned up one at a time. I am also doing the same cleanup in the other files that use these aliases, such as IntentFilterCollector, ShadowElement and DeliveryReservationScreens. Once an alias import is gone, I need to make sure no use of the old name is left in that file. Otherwise the file will not compile, and the compiler will catch that. In files that import Composer several times under different aliases, I will merge those into one plain import. This is a pure rename, so there is no new behaviour to test. A clean build plus the existing tests around the gradient and the potential-savings state update should be enough to confirm nothing changed.